The project's Glide wrapper request builder has renamed several of its methods: disk caching, turning off animation, loading into a custom target, and setting an error drawable from a resource. The online image viewer fragment still calls the old names, so it no longer builds. Move this fragment onto the current builder names. Loading behaviour must not change: the same caching, no animation, the same error image, and the same default, thumbnail and state transitions. Several other screens are being moved to renamed helpers at the same time.

The fragment loads pictures through `NbzGlide.withContext(MainApplication.getInstance())` in four places. Two of them load the default path with `diskCacheStrategy(DiskCacheStrategy.ALL)` or `error(R.drawable.image_load_failed_big)`, plus `dontAnimate()` and a `RequestListener<Bitmap>`. The other two load the default path and the thumbnail path with `into(new SimpleTarget<Bitmap>(...))`. The wrapper's builder no longer uses those names, so each call has to switch to the new one: `diskCache`, `noAnimation`, `intoTarget` and `errorRes`.

I'm following the wrapper's names rather than adding compatibility aliases inside the wrapper. The other screens are also moving to renamed helpers in the same pass, such as `PhotoUtil.fromImageView` and `PictureBeanUtil.createWithType`. Keeping the old builder names alive would leave two spellings for each operation. The arguments stay exactly as they are: `DiskCacheStrategy.ALL`, the same drawable resource, and the same `SimpleTarget` sizes (`imageWidth` and `imageHeight` for the default load, none for the thumbnail). The listener bodies and the `setState` calls inside `onResourceReady` are not touched.

One thing to check is that `intoTarget` is meant only for custom targets. Any `into(ImageView)` call elsewhere in this file or project probably keeps its old form, and I need to confirm that against the wrapper before assuming it. I also need to confirm that `errorRes` takes a drawable resource id the way `error` did. A build of this module is the main check. After that, a manual or instrumented test should show that the thumbnail still moves the state to THUMBNAIL, the full image still moves it to DEFAULT, and a failed load still shows `image_load_failed_big` without any fade animation.